Tapping an invitee's email address in the solo invitee details screen crashes the app when the device has no app that can handle an email intent. Tapping the address should never crash the app. If nothing can handle it, the tap should just do nothing.

Right now the email text's onClick in SoloInviteeDetails passes ShareHelper.emailIntent(email) straight to startActivityLauncher.launch. The launcher comes from rememberLauncherForActivityResult with the StartActivityForResult-style contract. When no activity resolves the intent, the launch probably throws ActivityNotFoundException, and since nothing catches it, the app dies. This is common on emulators, work profiles, or devices with mail apps disabled.

The smallest fix is to wrap the launch in a try/catch for ActivityNotFoundException and quietly ignore it. I'm choosing that over checking resolveActivity first. Package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists, and that would wrongly block real email apps. I'm not adding a toast or other user feedback for now. If other calls to this launcher or to ShareHelper intents exist elsewhere, they probably need the same guard, so they're worth a look. A test should check that the click does not crash when no handler is present, and that it still launches the intent when one is.